When speech is recognized into a text field that begins with spaces, the leading spaces vanish, and the recognized text often lands at the wrong spot or just gets appended. The field's existing text should be kept exactly as typed, with the recognized text inserted where the cursor is.

In onTextRecognized, source is read from the EditText and index comes from getSelectionStart(). The buffer is then built from source.trim(). The index is measured against the untrimmed text, so whenever source has leading whitespace the offsets no longer line up. The insert either goes in too far to the right or throws, and the catch falls back to appending. In both cases the user's leading spaces are stripped from what goes back into the field. The fix is to build the StringBuffer from source itself, so index and buffer share one coordinate system. Shifting the index by however much was trimmed would also work, but it keeps deleting content the user typed, and I see no reason to trim at all.

The out-of-range fallback still matters. With no selection, getSelectionStart probably returns -1, and insert throws, so appending stays the right behavior. The doc comment describes the trimming and its example, so it needs rewriting. A test should pin "  ab" with the cursor at 4 giving "  ab"+newText, a mid-string cursor with leading spaces inserting at the exact offset, and no selection appending to the untrimmed source.